The field names for the game-screen objects are misleading, and this makes the code hard to follow. In the countdown bar, the reference back to the owning screen is called game2. The board holds the countdown bar under the name controls. The screen state holds the board under the name menuPanel. None of these names says what the object is. Please rename them so each reference is named for the object it holds. Behaviour must not change at all. The test harness reads the board field by name, so it must still find the board after the rename.

The countdown bar keeps a reference to its owning ScreenStateC in a field named game2, and its constructor takes that same object as a parameter named game. Almost every method goes through this reference. It reads getLevel() to pick the level delay and divisor, it writes and reads barPercent, and it calls showQuitConfirm() when the bar runs out on a non-zero level. The name game2 suggests a game object, but the object is the screen state. I rename both the field and the constructor parameter to screen, so the constructor assignment reads this.screen = screen.

The same kind of confusion runs through the neighbouring classes. BoardScreen stores the CountdownBar as controls, even though ScreenStateC already calls the same object statusBar. ScreenStateC in turn stores the BoardScreen as menuPanel, but it is the game board, not a menu. I rename controls to statusBar so both classes use one name for the bar, and I rename menuPanel to board. I also reword the javadoc on COMBO_SOUNDS so it refers to statusBar.addTime and not controls.addTime; otherwise the comment would point at a name that no longer exists.

A narrower option is to rename only the field in this file and leave the others alone. The names only make sense together, though. A reader who follows the bar from ScreenStateC into BoardScreen should see one name for it all the way through. A rename has no runtime effect, so doing all three together costs nothing extra.

Every reference has to change, and a missed one in Java is a compile error, not a silent bug, so the compiler catches most mistakes. In the countdown bar that means the level checks in start, the time-adding path, the fill computation and its mirroring on level 0, the barPercent update and threshold loop, the colour reversal in paint, the clock handling in onTime, isWarning, and getScaledDuration. In BoardScreen the renamed references are the isWarning checks before playing sounds, the start() call, the addTime call for combos, and restart(false). In ScreenStateC the board is touched in setup, startGame, markDirty, paint, onTime, onKeyPressed, tick and pause.

There is one reference the compiler will not catch. The test harness fetches the board with a reflective get(round(), "menuPanel"), so the field name sits in a string. If I left it alone, board() would fail at run time and not at build time. I change that string to "board". I should also search the project for any other string lookups of game2, controls or menuPanel. I expect none, but a quick search settles it.

Tests should confirm that nothing changed except the names. The harness's board() call should return the live BoardScreen instance under the new field name. The existing behaviour checks should pass unchanged. These include the bar mirroring and reversed colours on level 0. They also include the quit confirmation when barPercent reaches zero on a non-zero level, and isWarning being true only between zero and the last threshold on a non-zero level. A combo should still add time to the bar through statusBar.